Across the app, RxJava and logging types are written out with their full package names at every use site. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Completable and timber.log.Timber. This makes chains long and hard to scan and differs from normal Kotlin style. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behaviour.

In PushTokenManager, the subscription field is typed as a fully qualified io.reactivex.disposables.Disposable. subscribeRefreshStream takes and reassigns a fully qualified Completable. It calls Schedulers.io() and AndroidSchedulers.mainThread() through their full paths, and the error callback logs through timber.log.Timber.e. None of this is wrong, but it is noise. The same pattern recurs in FavoriteObserver, PagedListLoader, SingleItemLoader, CityDetailFragment, RsvpManager, FavoriteManager and VipCardRepository, so I want to sweep them together rather than leave a mix of styles. The fix is purely lexical: add imports for Completable, AndroidSchedulers, Disposable, Schedulers and Timber, then shorten each reference. I'm not touching logic. That covers the force-only subscribeOn, the observeOn to main thread, setRefreshing(true) on completion and disposing the subscription in both callbacks.

I could use import aliases, or a shared extension that applies the io/main scheduler pair. The extension would be a real refactor, though, and not every site applies both schedulers: FavoriteManager's favorite2 only calls subscribeOn, and here subscribeOn depends on force. Plain imports keep each call site's semantics visible. The edge case is a name clash, for example an existing Disposable or Completable import or a local type with the same simple name. Files that already import Disposable, such as FavoriteObserver and the loaders, just gain the scheduler imports. No new tests are needed beyond the existing suite compiling and passing. If anything is checked, it should be that scheduler choice and disposal behaviour are unchanged.